The memory cache still looks up chapter keys through `ChapterDataFetcher.instance`. Neighbouring code already calls `chapterKey` directly on `ChapterDataFetcher`, the same way it calls `BookDiskHelp` directly. The memory cache should do the same so it keeps building and stays consistent with the disk cache.

`MemoryCacheFetcher` builds the key for both its read and its write with `ChapterDataFetcher.instance.chapterKey(bookId, chapterId)`. The comment there says it uses the same key as the disk cache on purpose, so both caches address a chapter the same way. `DiskCacheFetcher` is moving to `ChapterDataFetcher.chapterKey(...)` and to `BookDiskHelp` without `.instance`. That probably means these helpers are now object-level singletons with no `instance` accessor. If so, the old call in the memory cache would no longer compile.

I'll make both the lookup and the `put` call `ChapterDataFetcher.chapterKey` directly. The key function and its arguments stay the same, so the memory and disk keys should still match. I'm not adding a local alias or a wrapper, because that would just hide the singleton. Any other remaining `.instance` callers in the project still need checking. A test should confirm that content put into the memory cache for a given book and chapter is found again, and that the memory cache and disk cache derive the same key for the same chapter.